HomeViewModelFactory and its sibling factories implement and accept an interface with the unclear name `k.a.a` instead of the standard dependency-injection provider contract. They should speak that standard contract so the graph wiring reads plainly and works with ordinary injection tooling.

HomeViewModelFactory implements `k.a.a` and holds three `k.a.a`-typed providers for PexelService, PexelsPhotoDao and SharedPreferences. Its doc comment says each get() builds a new ObletraRepository and caches nothing. The field names are confusing. viewModelProvider holds the PexelService provider and repositoryProvider holds the DAO provider, and a comment already explains this. I leave the names alone so this stays a pure type swap and the get() body is untouched. I import javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. I keep the implements clause raw, as it was, so get()'s existing signature needs no change. Giving it a type argument can come later.

The same swap goes into every sibling factory, such as FavoritesViewModelFactory, PixabayFactory, PreferencesProvider and UnsplashSourceFactory. Any code that constructs these factories and passes `k.a.a` instances probably needs a look too.

A test should build HomeViewModelFactory from plain Provider lambdas. It should check that two get() calls return distinct repositories and that each call pulls fresh values from the providers.